The terminal plan-rule screen still reads host and plan-rule data through the old generic accessors on the router comm object: getValidInfo, getStringEntity, getIntEntity and getLongEntity. Other screens are moving to one consistent set of slp-prefixed accessors for the hosts_info store. Until this screen follows them, it reads the same data through a different API than its neighbours, which is confusing and makes it easy for the two paths to drift apart. The screen should load the same fields, with the same behaviour, through the shared accessor set.

Today the activity reads the router's hosts_info data in two places. In the result-0 branch of the refresh callback, comm.getValidInfo("hosts_info", "host_info", -1) supplies a max count and a validity list. The loop walks the valid slots, converts each slot's mac with AppUtil.longToMac and compares it to hostInfo.mac. On a match it fills hostname, blocked, down_limit and up_limit, then calls loadPlanRules(i). loadPlanRules does the same against "plan_rule" for that host index. For every valid rule position n it reads start_time, end_time, name and the seven weekday flags into a RouterPlanRuleEntity.

The need comes from the neighbouring screens. RuleItemsTimeActivity now calls slpGetValidInfo, slpGetStringValueAt and slpGetIntValueAt. DeleteRuleWorker, which works against this activity's comm and validIndex, now calls slpGetInstanceIndex where it used removeEntry. If this screen keeps getValidInfo/getStringEntity/getIntEntity/getLongEntity, it is the odd one out. Those older names may also not last, though I still need to check whether they are being kept.

The plan is a one-for-one rename with the same arguments: section, table, field, instance index and sub-index. getValidInfo becomes slpGetValidInfo. The typed entity getters become slpGetStringValueAt, slpGetIntValueAt and slpGetLongValueAt. I keep the returned wrappers and the trailing getStringValue/getIntValue/getLongValue calls, so the code around them does not change. I could add a small helper that maps the old names onto the new ones, or leave a few calls on the old path. Both would keep two vocabularies alive in one file, and removing that split is the whole reason for the change. So every call in the file moves.

The edge cases must behave exactly as before. The validity checks stay as they are: loadPlanRules takes a rule only when validInfoList.get(n) > 0, and the host loop skips when validInfoList.get(i) <= 0. The host fields are still read at sub-index 0. The plan_rule fields are still read at (index, n). validIndex is still set from index at the top of loadPlanRules. DeleteRuleWorker uses it together with the list position to address the entry to delete, so that value must not change. The comment about reusing hostInfo.plan_rule so other holders see the new contents still applies. I also need to confirm that slpGetLongValueAt returns the same raw long for mac as getLongEntity did, because longToMac depends on it. The same goes for the string getter and empty or missing names.

Beyond this file, the other callers have to move in step: RuleItemsTimeActivity, DeleteRuleWorker, the DHCP settings screen's config-manager reads, and the firmware-version screen. The comm class needs to expose the slp methods with these signatures. I need to search the project for any remaining getStringEntity or getValidInfo callers on this object before the old names can go.

A test should populate hosts_info with a few host slots, some marked invalid, and one matching the screen's MAC, holding plan rules with gaps in the valid list. It should then check that hostname, blocked, down_limit, up_limit and each rule's times, name and weekday flags come out unchanged. It should check that validIndex equals the matched slot, that invalid slots are skipped, and that deletion still targets the right entry.